The form class for 窗口24 is cluttered with casts to the window type that aren't needed, both when switching to 窗口23 on the back key and when assigning the form to itself during definition. These casts should go, leaving the same behaviour in code that is easier to read.

Right now the back-key handler runs when 键代码 is 4. It fetches the form named 窗口23 through 读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. Separately, $define assigns `this` to 窗口24 through an explicit cast to u7a97u53e3. The class extends u7a97u53e3Impl, so `this` is probably already assignable to that interface type. If so, that cast adds nothing. The same goes for the 读取窗口 cast, probably because it already returns the window type or 切换窗口 takes what it returns. I still need to check those signatures before dropping the cast. If 读取窗口 returns something broader, removing it would break compilation.

I'm removing the casts instead of adding a typed helper, because the call sites are already right. Behaviour should not change: the back key still switches to 窗口23, and the flag is still passed back unchanged. The sibling form classes probably carry the same casts and need the same cleanup. A test should confirm that pressing back from 窗口24 still shows 窗口23 and that the title and layout set in $define still apply.